In HomeViewModel, the two LiveData backing fields have generic names, booleanValue and stringValue, that don't say what they hold. stringValue even holds a HashMap, not a string. Rename them to match their accessors so the class is easier to read and maintain, with no change in behaviour.

HomeViewModel exposes two LiveData streams through getConnectionState/setConnectionState and getReturnAction/setReturnAction. The backing fields are called booleanValue and stringValue. The second name is misleading because the field is a MutableLiveData<HashMap>. I want each field named after the public accessor pair it backs, connectionState and returnAction. That is better than just renaming stringValue to something like mapValue, because the names then describe what the data means, not its type.

One edge case: setConnectionState takes a parameter named connectionState, which would shadow the new field. So inside that setter the field has to be reached through this.connectionState before calling postValue. Otherwise the code would call postValue on the Boolean argument and fail to compile. The fields are private, so no other code should need changes. It is still worth a quick search for reflection or tests that touch the old names. Behaviour stays the same, with postValue still delivering only the latest value. A test should confirm that values set through both setters reach observers of the matching getters.